The shared helpers this activity uses for empty-string checks now live in the device utilities class rather than the old string utilities class. The data store's accessor for the plain preference storage has also been renamed. Until this screen follows both moves it no longer builds, and the secure email credential flow (entering and validating the password, saving it, and deciding whether certificates replace a password) breaks with it. The screen should behave exactly as it does today, with the same password validation, the same stored preference key and the same certificate decision, only built against the current helper and store names.

This activity reaches into two shared APIs. It calls StringUtils.isNullOrEmpty and StringUtils.isNotEmpty in the password validation, in the two places that write "secure_email_password" into preference storage, and in requiresPassword when checking the certificate policy's host name. It also fetches a PreferenceStorage through application.getDataStore().getPreferenceStorage() in onCreate's setup block, in the save path and in submitConfiguration. Both of these are being renamed across the project. The string helpers are moving onto DeviceUtils, and the data store accessor becomes getKeyValueStore. Once that happens, this file stops compiling until it is updated.

The fix is a straight rename with no change in logic. Every StringUtils call here becomes the same method on DeviceUtils. The StringUtils import is swapped for DeviceUtils, and the three getPreferenceStorage calls become getKeyValueStore. The declared type stays PreferenceStorage, because the new accessor still returns that type and the putString calls on it are unchanged. The same rename is going into SecureEmailCredsActivity, CertsServiceImpl, MultipartUploadRequest and WallpaperPolicy, so this file should match them and not keep a private alias.

I could have kept a thin StringUtils that forwards to DeviceUtils and left this file alone. That would leave two names for one helper, and the other callers are already moving off it, so a forwarding class would just be dead weight. Dropping the type of prefStorage to var-like inference isn't an option in this Java code either, so the explicit PreferenceStorage declaration stays.

A few edge cases need care. Both places that store the password only write when DeviceUtils.isNotEmpty(password) is true, and the password there comes from loadCredentials or a trimmed field. If DeviceUtils.isNotEmpty treats null or blank differently from the old helper, whether a password gets stored would quietly change. I still need to confirm the moved methods keep their old semantics, especially around null. The same applies to the getHostName check in requiresPassword. A null host name must still count as empty, so that useCertsForEmail stays false and a password is still required. The validation branch also calls isNullOrEmpty on the literal "", which is always true. I am carrying that over unchanged in this mechanical rename. It deserves its own look afterwards.

After the edit I need to grep the project for any remaining StringUtils references and any getPreferenceStorage callers. The new import sits where the old one was, slightly out of alphabetical order next to the other imports from the same package. That is cosmetic, but I should check whether the lint config cares.

For tests, the useful ones check behaviour, not names. An empty password field with no stored credentials, when a password is required, should still show enter_valid_password. A non-empty password should be written under "secure_email_password" through the store that getKeyValueStore returns. An empty trimmed password should write nothing. A managed device with a certificate policy that has a non-empty host name should make requiresPassword return false, and a null or empty host name should make it return true.